On the reset-password screen, a failed SMS code request leaves the countdown running, so the user can't ask for a new code until it runs out. A malformed server reply after submitting fails with no message. Pending countdown ticks also outlive the closed screen. These should all be fixed.

Right now the SMS request's onError only logs and shows the weak-network toast. The countdown that was started keeps ticking through the handler, so the code button stays locked even though no code was sent. If I set countDownTime to 0 in onError, the next tick ends the countdown and the button becomes usable again. I prefer that to resetting the button directly, because the existing tick logic stays the single place that decides when the button is re-enabled. The JSONException catch in the submit callback only prints a stack trace, so the user sees nothing. I'll show the same network toast there.

The handler also keeps posting ticks after the activity is gone. That can touch dead views and probably holds the activity in memory. So onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). LoginActivity and RegistActivity have the same countdown pattern and need the same fixes.

A test should check three things. After a failed code request the button re-enables within about one tick. A bad JSON reply shows the toast. Destroying the activity mid-countdown leaves no pending messages.